After signing in from the integral mall, the screen keeps showing the old state. The balance may leave out today's points, and the sign-in label, tasks and day marks may stay stale until the page is reopened. The mall should show the post-sign-in state right away. Separately, the points-rule link opens a URL that has a stray leading space.

Right now getSginData only acts on a non-null Data. It builds a SignInDialog and shows it, and nothing more. The mall info (balance, sign-in status, tasks, day marks) is requested separately, probably alongside the sign-in. So whichever response lands first decides what shows: 100 or 110, "not signed" or "已签到". The cause is ordering. The info request isn't guaranteed to come after the sign-in takes effect. The simplest fix is to ask again with getPresenter().getMailInfor(sp.getToken(getContext())) right after showing the dialog, inside the null check. That way no extra request goes out when no sign-in happened. I'd rather not patch the balance locally from the dialog data, because one info refresh updates every dependent view at once.

The rule link's URL has a leading space before "http". I'll trim it so the web view gets a clean address. The test should wait for exactly "110" instead of accepting either value. It should also assert the "已签到" label, check that day 1 is in the signed colour, and check that day 2 is not.